Call sites of the shared `PelneTroAlert` dialog name their arguments in many different ways: message, body or text for the body, and confirm/dismiss, next/cancel or positive/negative for the buttons. This makes the dialogs hard to read and easy to wire to the wrong callback, especially where neither button really "dismisses". The account-creation screen should use the single set of names that every caller is moving to: `text` for the body, and `firstButtonText`, `secondButtonText`, `onFirstButtonClick` and `onSecondButtonClick` for the buttons. Every dialog must keep its current labels and actions.

In `SetupCreateAccountUI`, several alerts are shown conditionally: the privacy policy popup, create-account failed, account already exists, operation failed, frequent operation, and the receive-email prompt. Each one passes `confirmText`/`onConfirm` and, for two-button dialogs, `dismissText`/`onDismiss`. The privacy popup passes its body as `message`. The failure alerts pass their body as `content`. Other screens call the same composable with yet other names, such as `nextText`/`onNextClick`, `cancelText`/`onCancel` and `positiveLabel`/`positiveAction`.

The semantic names do not match what these dialogs do. "Try again" versus "Contact us" are both real actions. In the email prompt, both buttons continue the signup: Agree passes true and Skip passes false. Calling one of those "dismiss" is misleading. Names based on button position describe the layout without implying meaning, and they fit every caller. So I'm moving this screen to `text`, `firstButtonText`/`onFirstButtonClick` and `secondButtonText`/`onSecondButtonClick`, the set the other screens are adopting. I'm not adding new semantic aliases.

The mapping has to be consistent, or a button's label and its action could end up swapped. The old dismiss side becomes the first button and the old confirm side becomes the second. That matches the other converted screens, where Cancel is first and Quit or Reset is second. Here that gives:
- Disagree first and Agree second, with Agree setting `CheckboxState.Checked`.
- Contact us first and Try again second, with Try again calling `hideCreateAccountFailedAlert`.
- Try again first and Login second.
- Skip first and Agree second in the email prompt.

For the single-button alerts, the OK button maps to the second button. So the first-button parameters probably need defaults that hide that button.

The `content` argument on the failure alerts stays as it is, as it does on other screens that are also being converted. I still need to check that the composable keeps accepting `content` alongside `text`.

I also need to check whether the old `onDismiss` was doing double duty, for example also handling a tap outside or a back press. If it was, I need to confirm that closing the privacy popup or the account-exists alert without pressing a button still behaves sensibly. One of the other screens passes `onDismissRequest` separately, which suggests that is now its own parameter. This screen passes none.

The analytics log for `RegistrationPrivacyPolicyPopup` and the surrounding conditions stay untouched. Because every caller changes at once, the build will fail on any call site still using an old name. That helps catch the remaining call sites in the files I haven't opened.

Tests should check the following:
- Each dialog's labels appear in the expected order.
- Tapping the first and second buttons fires the intended callbacks.
- The email prompt's Agree calls `onSignup(true)` and Skip calls `onSignup(false)`.
- The single-button alerts render only the OK button, which calls the hide or reset callback.